The volume dialogs now run as Material bottom sheets, and each channel row carries a plain Material slider. SliderValueListener still expects the old base fragment and an unclear listener interface that hands over an untyped object. Its VolumeSettingFragment branch also writes to a `volumeMap` field that the fragment does not expose; the fragment keeps its levels in a private `volumes` map. The listener should attach to a Material slider on a bottom-sheet fragment. For the song detail's dialog, moving a slider should store and show the level exactly as the fragment's own slider handling does.

Today SliderValueListener implements `ta.a_2`. Its `a(Object, float, boolean)` casts the object to Slider and calls `applySliderValue`. It holds its fragment as `BaseFragment` and switches on `type`, casting the fragment to the concrete class that `type` names. In the default branch it casts to VolumeSettingFragment, reads a `volumeMap` from it, and puts the truncated int under the channel. It then writes the same number into the row's `valueText`. That no longer fits. VolumeSettingFragment now extends BottomSheetDialogFragment, and its per-channel map is the `volumes` field, which is the map it saves. VolumeItemBinding's `slider` is a `com.google.android.material.slider.Slider`, whose listeners take `Slider.OnChangeListener`.

I'll implement `Slider.OnChangeListener` directly, so `onValueChange` receives a typed Slider and the cast goes away. I'll retype the field and constructor to BottomSheetDialogFragment. I could rewrite the default branch against `volumes`, but then the store-and-show logic would live in two places. VolumeSettingFragment already wires VolumeBarChangeListener onto its own sliders, so the default branch builds one for the same fragment, channel and binding and forwards the slider and value. That keeps a single definition of what a move does, and I'll leave a comment pointing there. I'll pass `true` for fromUser; VolumeBarChangeListener ignores it anyway. The other cases still need a look to confirm their fragments also extend BottomSheetDialogFragment.

The value is truncated toward zero, so 42.9 is stored and shown as 42, the same as the `(int)` cast did before. `type` must still match the fragment's real class, as the existing comment warns. A test should drive the default branch with a VolumeSettingFragment and check two things: that 42.9 yields 42 in `volumes[channel]`, and that `valueText` reads "42". It should also confirm that a slider registered through `addOnChangeListener` reaches `applySliderValue`.